The layout ID holder only exposes raw numeric constants such as layout7f0c016c, so code for the web page, its loading and download dialogs, the share dialogs and the photo-source popup cannot reach those layouts by a readable name. Those screens need named layout references that resolve to the real resources.

Today LayoutIds is a final class of public static int fields such as layout7f0c016c, layout7f0c0170 and layout7f0c0189, each set to a hardcoded hex value. Those literals only hold while the generated R numbering stays the same, and the names say nothing about which layout they mean. The web-page and sharing code probably needs a few more layouts. Adding more hex literals would repeat that fragility, so I point each new field at com.hp.torderio.R.layout directly, which keeps it in step with the build.

Some of the field names the callers probably expect don't match the resource names. loadingDialog maps to dialog_download_progress, and shareDialog maps to dialog_share_card. Both popup_take_photo and video_webpop_select_image map to the same popup_photo_source layout. I leave the existing hex fields as they are. Naming is mixed camelCase and snake_case, so callers still need a look. A test should inflate each referenced layout.